In the two resistance-start screens (two-stage and stator-resistance), a start sequence that is already running keeps advancing after the power switch is turned off. The diagram ends up showing a running motor with its toast while unpowered. Switching power off mid-sequence should leave the unpowered diagram in place, so the simulation does not contradict the switch position.

In GWDFFEN_resistance_statorique, the start handler shows the first image and its toast, waits 300 ms with WDAPIVM.multitache, and then always sets RES_MAR_2.png and shows "حدف المقاومة ". GWDFFEN_RESISTANC_2_TEMP has two 600 ms check points. At each one it falls back to Q on a stop (ARRET_POUSS or Q image). Otherwise it advances to MAR_1_TEMP and then MAR_2_TEMP. Neither screen rechecks the power button after the pause, so a power-off click handled during multitache is overwritten by the next stage. I plan to gate each advance on mWD_BTN_ON_OFF1.getEnfonce() being true. The two-stage screen turns its bare else into an else-if, so stops still win. If the button is up, nothing is set, and the image the power handler left (the _0 image, per the comment) stays. I am not resetting the image explicitly, because the switch handler owns that state. I also update the comments on these steps.

The test opens each screen, powers on, and then during the pause presses and releases POWER while the start button is held. After all tasks finish, it asserts the _0 drawable. It checks that the toast shown is still the first-stage message "تشغيل مرورا بالمقاومة ", not a later one.